The code has small, needless indirections, such as variables declared apart from where they get their value, or temporaries used once. A recurring case is a hash list typed as List and then cast back to ArrayList. Tidy these so the code reads directly, with no change in behaviour.

In the service's response handling, articlesReturned is declared as a List<Article> near the top of the successful-response branch. A few statements later it is assigned the result of responseHandler.handleResponse(is). Nothing reads it in between, so the separate declaration and its comment only add noise. I want to declare it where it is assigned. The null check after it must stay the same, because a null result still means nothing is saved for that source while the other sources continue.

This belongs to a wider cleanup of the same kind. Across the code I fold single-use locals into the calls that use them, chain Toast.makeText with show(), and type the hash lists as ArrayList. That last step removes the casts and the comments that justified them. None of this should change what runs, so I don't need new tests. The existing paths only need to compile and behave exactly as before.